The notifications screen does not build against the current shared components and session API. Its sign-in checks go through an old `session` value, and its calls to the info row and remote image components use parameter names those components no longer accept. Its signed-out, loading and empty states also render blank panels, so users get no explanation. The screen should compile again and show meaningful content in each of those states.

Right now NotificationsScreen gates its header panel and its state chain on `session?.isLoggedIn`. Sessions elsewhere now expose a current user that carries `isLoggedIn`, so I'll check `currentUser?.isLoggedIn`. I'll treat `currentUser` as the screen's resolved user, the way TicketsScreen reads `session?.currentUser`, though I still need to confirm where it is bound here. The error row passes `icon =` to UxmalInfoRow, and the card passes `imageUrl`/`description` to RemoteImage. The signature changes mean those should become `iconRes`, `url` and `contentDescription`.

The signed-out, loading and empty branches currently open a UxmalPanel with nothing inside it. Helper composables already exist on ColumnScope: NotLoggedInPanel, LoadingPanel and NoNotificationsPanel. Those helpers are being moved to `body`/`iconRes` as well, so I'll call them rather than repeat the rows inline. The order of the branches stays as it is. Not signed in comes first, then loading, then a non-blank error, then an empty list. A failed load must never look like an empty history.

A UI test should cover the four states. It should check that the signed-out text shows even while loading, and that an error is shown instead of "Sin notificaciones".